The block and item job test classes each end with a test that mostly checks how the host game behaves rather than what our mod adds: facing metadata wrapping, property errors on plain blocks, silk-touch rules, furnace look-ups, unknown tool materials and item glint. These tests tie our suite to host behavior we do not own. Please drop them, keeping coverage of our own registrations.

The last test in BlockJobsTest, blockStatesAndSilkTouchFollowTheHost, asserts things like metadata 9 on "blacklog" giving SOUTH, IllegalArgumentException when reading or setting the facing property on "rubyblock", and silk touch being refused for "stoneslab". Its own comments say it is checking "the host's" rules. ItemJobsTest's furnaceAndMaterialLookUpsMatchOnlyWhatWasAdded does the same for FurnaceRecipes metadata matching, empty stacks, experience for a vanilla item, ToolMaterial.valueOf on an unknown name, and the default no-glint on a vanilla item. These checks pin host behavior that we neither implement nor can change, so a failure there would say nothing about our jobs. I would rather remove the two tests whole than trim individual asserts, because the few lines touching our blocks and items only pass through host logic anyway. The earlier tests, such as the slab drop check, stay.

Once the tests are gone, some static imports go unused. In BlockJobsTest that means assertThrows and assertTrue; assertFalse is still imported there, so it is probably still used elsewhere. In ItemJobsTest, assertFalse, assertThrows and the Items import go, while assertTrue stays. Other imports the deleted tests used, such as EnumFacing, BlockDirectional, IBlockState, FurnaceRecipes and ItemStack, still need a look to see whether any other test relies on them.